The delay timer screen's code reads its views under the names toolbar, tvStart, tvReset and llRingtone. Its binding class only offers them as titleBar, startText, resetText and ringtoneLayout, so the screen can't reach its views. The binding should expose the same views under the names the screen uses.

Right now ActivityDelayTimerBinding has fields named after the layout, such as titleBar, startText, resetText, ringtoneLayout and timeText. Its constructor fills them by position. The delay timer screen expects toolbar, tvStart, tvReset and llRingtone, and those names don't exist on the binding. Renaming the existing fields would break anything that already reads the layout-based names. Rewriting the screen to use the binding's names would touch more code than I want to. So I'll add four extra final, @NonNull fields and assign them in the constructor from the same parameters. Each view is then reachable under two names. The stopwatch and add-alarm bindings get the same treatment.

The risk is the one the class's own comment warns about. Several TextView parameters sit next to each other, so assigning tvStart from resetText by mistake would still compile and wire the wrong view. I'll check that tvStart comes from startText, tvReset from resetText, llRingtone from ringtoneLayout and toolbar from titleBar. llRingtone is typed ShapeLinearLayout, so the ringtoneLayout parameter probably needs that type, or a compatible one, for the assignment to compile. That needs a look. A test should assert that each alias is the same instance as its layout-named counterpart.